On the video history page, the empty-state view is not toggled correctly. When history has items, the list itself gets hidden, so loaded videos never appear. When there is nothing to show, the list is made visible instead of the empty placeholder. Items should show when present, and the placeholder only when empty.

In VideoHistoryObserver4, an empty result on a refresh, or while the adapter holds no items, sets binding.list to VISIBLE and fires DelAllBack. A non-empty page fires ShowEditBtn and sets binding.list to GONE. The visibility calls are aimed at the wrong view: they hide the very list that should display results. They were probably meant for the empty-state container, which the binding exposes as group. I'll point both calls at binding.group and leave the conditions alone.

Inverting the values on list would be worse. It would still leave the placeholder untouched and duplicate whatever the group is meant to handle. The rule that an empty later page leaves loaded items in place stays as it is, because group is only shown under the same isRefresh == 1 or empty-adapter check. I still need to confirm that group exists in the layout and that nothing else toggles it. A test should check that an empty refresh shows group and that a non-empty page hides it while the list stays visible.